The purpose-of-visit screen and the home page both have methods for saving and restoring form state whose names are misspelled ("Sate" instead of "State"). The home page also has a checkbox listener class with a garbled name ("Chnage", "Listner"). These typos make the code harder to read and to search. People looking for the save or restore logic may not find it. The methods and the class should have correctly spelled names. Behaviour should stay exactly as it is.

In PurposeOfVisitActivity, onCreate checks whether SavedTasksActivity.SelectedSavedActivity.jsonData is non-empty. If it is, it replays saved groups through FromSavedSate. Three button handlers, each guarded by CheckSubmitOption, call SaveCurrentSate before moving on. One of them then puts the static jsonArray into HomePageActivity.jsonObject. The other two restart the activity. HomePageActivity has the same pair of misspelled methods and also a listener class, myCheckBoxChnageListner. Nothing is broken functionally. The names are simply wrong, and anyone grepping for "State" misses these methods.

I'm doing a plain rename rather than merging the two activities' save and restore logic into a shared helper. The bodies differ: one writes per-group entries into an array, the other fills fields and disables editing. Refactoring them would add risk to what should be a readability fix. So the work is renaming FromSavedSate to FromSavedState and SaveCurrentSate to SaveCurrentState in both activities, updating every call site, and renaming the listener class and its five instantiations on the animal checkboxes.

These methods are public. Any other caller in the project would fail to compile after the rename, so I still need to search the whole project for the old spellings. Layout XML and reflection-based lookups could also refer to them by string and should be checked. A compile is the main guard here. A behavioural test should confirm that restoring a saved task still fills both screens, and that submitting still writes "purposeofvisit" into the home page's jsonObject.